The runner service's wake-lock accounting goes out of balance. Every posted runnable holds a wake lock, but cancelling a token drops every queued message that shares it (runnables with equal hashCodes share one token) while releasing only one wake lock. Destroying the service clears the queue without releasing anything. Either way wake locks leak and the device can be kept awake. Every wake lock taken for a message should be released exactly once, whether the message runs, is cancelled or is discarded on destroy. A cancel that races with dispatch must not run the runnable or release twice.

Right now posting a runnable sets the message's what to the runnable's hashCode, sends it, and returns that what as the token. The wake lock is probably taken in the post path before the message is sent, and the handler probably releases it after running. Cancel calls removeMessages on the token, which can drop several queued messages at once, then calls removeWakeLock once in a finally. Destroy calls removeCallbacksAndMessages(null) and releases nothing. The handler does not know how many messages a token stands for, so the release count cannot match.

I'll keep a SparseIntArray of pending counts keyed by what, guarded by its own lock. Posting increments the count and sends the message in the same synchronized block. Cancel removes the messages and reads and deletes the count under that lock, then releases the wake lock once per counted message. Destroy clears the queue and sums and clears all counts under the lock, then releases that many. I considered asking the Handler how many messages are queued, but it has no way to return a count. Holding the lock across the queue operation and the count update is the point: counts and queue contents never disagree for another thread.

The race is a message already taken off the queue but not yet handled when cancel runs. removeMessages won't see it, but cancel will still have counted and released it. So handleMessage must take the same lock, read the count for msg.what, and return without running if it is zero. Otherwise it decrements the count, deleting the entry when it reaches zero. That check happens after the existing early return for a destroyed service. Destroy nulls mId and mContext before clearing, so it has to capture id and mWakeLockDataService into locals first. It skips releasing if either is null. The wake-lock release loops run outside the lock to keep the critical section short.

Tests should cover these cases. Post the same runnable twice and cancel its token: two releases and nothing runs. Post several runnables and destroy: releases equal the pending count. Run a message normally: one release and its count entry goes away. Cancel after a message has been dequeued but before handleMessage: the runnable is skipped and there is no extra release. Cancel an unknown or already-finished token: nothing is released.